The Utils helper class exposes its singleton and methods under meaningless names (a_4, c, w, a), so call sites such as the share-link parser are hard to read. Callers should get descriptive names that say what each helper does, with behaviour unchanged.

Utils holds a static singleton, a_4, and three helpers. c escapes spaces and pipes so java.net.URI accepts a share link. w URL-decodes a remark and returns it as it is when decoding throws IllegalArgumentException. a trims the text and base64-decodes it. Its comment says it handles plain or URL-safe input and returns "" when the text is not base64. The comments carry all the meaning, and a caller like ShareLinkParser writing Utils.a_4.w(...) tells a reader nothing. I will rename them to instance, fixIllegalUrl, urlDecode and decode, taken from what the comments describe. I am not adding wrappers or keeping the old names as aliases, which would leave two names for everything.

This is a rename only, so no bodies change. Every caller has to be updated, including ShareLinkParser's query-parameter decoding and probably other parsers that use c or a, which still need a search. Tests should confirm behaviour is the same, for example that urlDecode returns malformed input unchanged and that decode returns "" for text that is not base64.